The sensor fragment for alarm parts does not compile. The swipe-menu handler reads the short address and serial number from the adapter's row data as if it were already typed. The presenter setup assigns a concrete presenter to the generic presenter field. Both need fixing so the module builds, with the same menu behaviour as today.

Today the swipe-menu listener in DeviceArcSensorFragment calls adapter.getData(adapterPosition).getShortAddr() for menu position 0 and .getSn() for position 1. That only compiles if getData returns an AlarmPartEntity. It evidently hands back an untyped row object, so the calls fail. A narrower fix is to cast the row to AlarmPartEntity at each call site. Re-typing the adapter is a larger change and could ripple into other code. The same cast fix is being made in AllocationAreaActivity (to AreaRoomBean) and RelateDeviceListActivity (to RelateDeviceInfo), which keeps things consistent.

initPresenter builds DeviceArcAreaPresenter with the diamond, but inference cannot satisfy the field type T. I will use an explicit unchecked cast to T, as the other activities do. It is safe as long as T is always DeviceArcAreaConstract.Presenter in practice.

Edge case: the cast throws if a row is not an AlarmPartEntity, so the adapter's rows should probably be checked. A test should check that menu 0 puts alarmPartShortAddr in the bundle and menu 1 passes the row's sn and position to showDeleteConfirm.